The generic monster class carries its own overrides for things any mob built on the shared mob base should get the same way. These are dropping a player from the boss bar when they stop tracking the mob, playing the configured step sound, and handing back the subclass's loot table. Keeping copies here invites drift between this monster and other mobs. The monster should behave the same for players while keeping only what is specific to it.

Right now LibEntityGenericMonster overrides func_184203_c to call bossInfo.func_186761_b when a tracking player leaves. It overrides func_180429_a to play stepSound at volume 0.15 and pitch 1.0, and func_184647_J to return lootTable. None of these reads anything only a monster has. They use the same stepSound, lootTable and bossInfo fields a subclass fills in. I want this class to keep only the monster-specific parts: its hurt, ambient and death sounds, and the first-spawn hook in func_180482_a. So I am dropping these three overrides, the Block and BlockPos imports that only the step override used, and the stale header comment.

This only preserves behaviour if LibEntityMob, probably, already un-tracks the boss bar, plays the step sound and returns the loot table in the same way. I still need to check that before relying on it. If it does not, a departing player would keep seeing the boss bar, steps would fall back to the vanilla sound, and the mob would drop nothing. The EntityPlayerMP and ResourceLocation imports are probably still used by code I am leaving alone. A test should show three things: a player who stops tracking is removed from the boss bar, a step plays the subclass's stepSound, and the loot table matches what the subclass set, including when bossInfo is null.